This lambda still calls in-house wrapper types for things our libraries already provide: a Koin scope, the Kotlin parameter null check, and getting the Android context from a scope. These shims duplicate the library APIs, hide what the code really relies on, and stop us deleting the wrapper layer that the rest of the app is dropping. The lambda should use the Koin and Kotlin APIs directly. What it does should not change.

Two branches of CompositeLambda's invoke use the wrappers. In case 16 the captured MpvBackend gets a name. That name is checked with NullChecks.checkParameter. Then the work is posted to backend.handler and runs later on that thread. In case 19 the captured value is cast to KoinScope. ChannelCopier.resolveContext turns it into a context. Then row (a long) and type (an int) are stored in the private "image_repair" preferences with apply(). I'm replacing these with Kotlin's Intrinsics.checkNotNullParameter, Koin's own Scope type, and ModuleExtKt.androidContext. I'm not keeping thin adapters, because other callbacks in the app are moving to the library types in the same way: Function1, FocusRequester, the OkHttp HttpUrl builder, and Intrinsics string helpers. Keeping half of the wrappers alive would only prolong the duplication.

The argument order flips. checkNotNullParameter takes the value first and then "name", so I have to be careful there. I should also confirm that it fails for a null name the way the old check did. Changing the cast to Scope means every site that builds this lambda for case 19 must pass a real Koin Scope. A leftover wrapper object would now fail with a ClassCastException, so those call sites still need a look. I also need to check that androidContext resolves the same context that resolveContext did, and how it behaves when no Android context is registered. A test should pin down that case 19 writes "row" and "type" into "image_repair" with the given values. It should also show that a null name in case 16 throws before anything is posted.